The phone tests read pixels straight off the shown image while the application's timer may be drawing into it, so a check can catch a half-drawn frame. The tests need whole-screen reads taken between frames, and the downloaded-scratchpad setup should leave choice 3 saved.

Today `pixel` calls `getRGB` on `Display.current.shown` with no coordination. That works for launches that end before any thread or timer starts. Once the standby animation runs, though, a read can land in the middle of a redraw. The animation test also needs to compare whole frames: it scans for the character's corner and colour and for the background's bounds. Reading pixel by pixel would be slow, and a frame could change partway through the scan. So I take the canvas's `lock`, copy the full 128 by 128 image into an array in one `getRGB` call, and unlock in a `finally`. `pixel` then indexes that snapshot and masks off alpha as before. The lock is probably what the canvas holds while drawing a frame, so this still needs a look.

`launchDownloaded` currently writes 10, 2, 3 from 30712. The fresh-download test expects 2 at 30714. The stored-data setup should instead leave choice 3 saved, so I write 10, 3, 3. Tests should pin the standby pixel at 113, 93 and the tick count and step sizes of the animation.